The service-running dialog test checks views and text, but nobody can see what the running panel actually looks like once the countdown ends and it names the peer. We want the test to also produce a rendered image of that dialog, so its layout can be reviewed visually and not only through view assertions.

Today ServiceRunningDialogTest starts a service, lets the countdown run out through ShadowLooper, and then checks two things: that runningTitleView is VISIBLE and that contentView contains "Peer Pad". After that it clicks closeButton and expects a CancelServiceNotify at the peer. Nothing records how the panel looks. Under Robolectric's default graphics mode a captured bitmap would probably be blank, so the class needs to run with GraphicsMode NATIVE for real drawing.

The test host CameraShareHost seems to be the shared helper for these tests, so I will have it take the snapshot instead of writing bitmap code inside this test. I will capture the dialog window's decor view, not just contentView, so the whole panel is in the image. The capture point matters. It has to come after the running-state assertions, when the peer name is on screen, and before closeButton is clicked, because the click dismisses the dialog. The snapshot helper, with its "service-running-dialog.png" name and boolean argument, probably still needs a check in CameraShareHost. The current assertions stay the same. The image is extra output, not a new pass/fail check.